Google Pay in the view model always runs against the test wallet environment, even in production builds. Because of this, real customers on the production flavor cannot make live payments. Production builds need to use the production wallet environment, while all other flavors should stay on the test environment.

Right now `paymentsClient` is built with `Wallet.WalletOptions.Builder().setEnvironment(WalletConstants.ENVIRONMENT_TEST)`, and that value is hard-coded. Every build, release included, ends up in Google Pay's sandbox. The project already exposes `getFlavor()` in `app.api.model`, next to `getLocaleTag`, which this class already imports. Using it lets me pick the environment from the build flavor. That fits better than adding a separate config flag or checking `BuildConfig.DEBUG`, because debug-versus-release does not map one-to-one onto which backend is live.

I switch on the flavor string and use `ENVIRONMENT_PRODUCTION` only for "prod". Every other value, including any unknown or misspelled flavor, falls back to `ENVIRONMENT_TEST`. Leaving the default on the test side seems the lower-risk choice. I still need to confirm that `getFlavor()` really returns exactly "prod" for the production flavor. I should also check whether the payment request's gateway or merchant parameters need to change per flavor too. A test should check that "prod" selects production and that any other flavor selects test.